The layout API has confusingly numbered method names. Callers add items to a line layout with `append2`, and they read an element's size with `getWidth2` and `getHeight2`. A value list has a method called `append4`. The numbers carry no meaning, and they sit oddly beside the plain `setWidth`/`setHeight` setters. This makes the code harder to read and easy to misuse. These methods should have plain names (`append`, `getWidth`, `getHeight`), and every caller across the project should use them. Layout and sizing behaviour must not change.

Today `Element` exposes `getWidth2()` and `getHeight2()`, and both return 0 when the element is disposed. `LineLayout` exposes `append2(Element)`, which places an item and splits it across lines when it doesn't fit. These names appear throughout: the link builder here, the document parser, the image item, the page hit-testing, and a view handler that measures text bounds. The suffixes don't distinguish the methods from any siblings. The setters are already `setWidth` and `setHeight`, so the getters read as an inconsistent pair.

I plan a pure rename: `getWidth2` becomes `getWidth`, `getHeight2` becomes `getHeight`, and `append2` becomes `append`. `LineLayout` also calls `append4(name, style)` on a value list, and that becomes `append` too, so that class's method gets the same rename. I considered keeping the old names as deprecated delegates, but that would leave two spellings in use for no benefit. The methods are `final`, so no subclass overrides are at risk. The one thing to check is overloading. After the rename, `LineLayout.append(Element)` and the value list's two-argument `append` are on different types, so they don't clash. I still need to confirm that `Element` and its subclasses, such as `Field` and `ImageItem`, don't already declare a `getWidth()` or `getHeight()` with a different meaning, and that nothing inherits one from a library type. If one exists, the rename would quietly change which method gets called.

In this file, the rename touches every `append2` call on the `LineLayout` instances: title lines, text segments, the phone-call `Button` link, menu items, and rows. It also touches the menu width computation, which uses `getWidth2`. The disposed-returns-zero logic moves over unchanged, so `LineLayout`'s fitting checks and `ImageItem`'s cache-mode thresholds behave as before. Other files not yet visited probably call the old names too, so I will grep the whole project for `append2`, `getWidth2`, `getHeight2` and `append4` until nothing remains, and let the compiler confirm it.

A test should pin down that behaviour is identical. A disposed element should still report zero width and height. Appending a long `TextLine` to a narrow `LineLayout` should still split it across the same lines. The menu page width should still equal the widest item. Existing layout tests should pass without changes other than the new names.